DispatchWrapper does not compile cleanly. It imports TypedHolder from a package path that does not match where the class lives, and the ScriptParser import points the same wrong way. Its evaluate override also passes an untyped list to a parser that expects tokens. The file needs to build again against the real classes.

Today the file pulls TypedHolder and ScriptParser from a sdkcopy.app prefix. That path probably no longer matches where these classes are declared, so the imports do not resolve. I am pointing TypedHolder at app.library and dropping the explicit ScriptParser import. Before I rely on ScriptParser resolving without an import, I still need to confirm it is reachable from this file's own package or through some other import. If it is not, I will add a correct import rather than restore the old path.

In evaluate, the override receives ArrayList<*>? and hands it straight to parser.parseConditional. That call apparently wants ArrayList<Token>, so I cast at the call site. The override signature comes from the interface, so changing the parameter type there is not an option. The cast is unchecked, and a null items value will now fail at the cast instead of inside the parser. The existing check on Key and Assignment stays unchanged. A compile check is the main test, plus one evaluate call with a real token list.